The media item model's `type` property, which holds a `MediaKind` value, is being renamed to `kind` so the name matches what it holds. `MediaExporter` still reads the old name and will not compile. It needs to follow the rename so exports to the system photos collection and MediaStore keep working as before.

`MediaExporter` reads `exportItem.item.type` in two places. The first is the guard that passes the value to `canAttemptSystemPhotosExport` together with the MIME type. The second is the `when` in `saveToMediaStore`, which picks the Images, Video or Files content URI on `VOLUME_EXTERNAL_PRIMARY` according to whether the value is `MediaKind.Image`, `Video` or `Other`. The property holds a `MediaKind`, and the model is probably being renamed to call it `kind`, so this file breaks once that rename lands. I am only switching both reads to `kind`. I am not adding a compatibility alias, because keeping two names for one field would let the confusion come back.

The behaviour should stay exactly the same: the same guard decision and the same collection chosen for each kind. Any other callers of the old property elsewhere in the project probably need the same change, and that still needs a look. A test should check that each `MediaKind` still maps to its expected MediaStore collection, and that the system photos eligibility check gives the same result as before.